The picker type is still passed as a bare number across the fragments. In this one, the from and to address pickers get 1/2 for parcels and 3/4 for cargo. The dialog that opens switches on those same numbers to pick its title and data. Nothing ties a caller's number to the branch it means, so a wrong or shifted number quietly opens the wrong picker. Each picker type should be referred to by a readable name that all callers and the dialog share, with no change in behaviour.

Right now initCustomViews checks `type!!`. On the true branch it gives the from and to address CustomPickerViews types 1 and 2, and on the false branch 3 and 4. The numbers only mean something because DialogPickerFragment's `when (currentType)` maps 1 to 4 to the start/finish city titles for parcel and cargo. The same magic values are scattered through CreateSendBanderolFragment, CreateDeliveryCargoFragment, CreateDeliveryBanderolFragment and probably other places. The root problem is that the contract between setType callers and the dialog is implicit.

I'm putting named constants on CustomPickerView itself, since that is the type every caller already holds, rather than an enum. An enum would mean changing the setType signature, how the type is passed into the dialog, and possibly how it is serialised, which is more than I need here. The constant values must stay exactly the current integers, so anything that stores or compares the raw int keeps working. Here that means TYPE_CITY_START_PARCEL and TYPE_CITY_FINISH_PARCEL for the parcel branch, and TYPE_CITY_START_CARGO and TYPE_CITY_FINISH_CARGO for the cargo branch. I'm leaving the date picker request codes alone, because they are a separate contract with onCustomDatePicked and onTextChanged. The dialog's `when` and the other fragments switch to the same names. A test should pin each constant to its old integer and check that each value still selects its title in the dialog.